The query tests miss two behaviours users rely on. After signing in through the driving-licence query, the vehicle query should reflect the account just signed in, not show another account's "信息正在审核中，请您耐心等待！" notice. Refreshing the queue screen a second time should still list the branch offices. Both need tests so regressions are caught.

The existing queue test taps 刷新 once and checks that 南宁市车管所总所, 江南车管分所 and 排队人数： appear. Nothing checks what a second refresh does. A refresh that clears the list, or fails to repopulate it after the first load, would pass unnoticed. So I'll tap 刷新 again in the same test and assert that 江南车管分所 is still on screen. This mirrors the sibling test that now checks a pull-to-refresh keeps older news.

For the vehicle query, I'll use editAccount to set BindingStateId to 1 on the first entry of ApiVehicleVms. That is the state the app probably treats as "under review". Then I sign in as 13911112222 from the 驾驶证信息查询 login prompt and open 机动车信息查询. If the screen shows the review notice, the query is probably reading some account other than the one signed in, perhaps a default or cached one. Which account editAccount touches still needs a look to be sure the setup means what I intend. I'll assert with assertFalse, which needs a new static import. Checking only for the notice's absence, not a particular screen, keeps the test independent of how the results are laid out.